The message deserializer chooses which message class to build with a switch over raw numeric codes such as 100, 10001 and 10076. Nobody can tell from that switch what each number means, so checking it against the protocol or adding a new message type is slow and easy to get wrong. The switch should refer to the protocol's named message codes, with each code still mapping to exactly the same message class as today and unknown codes still rejected. The goal is readability and maintainability with no change in wire behaviour.

Right now MessageSerializer reads the header, switches on hdr.getCode(), and creates a message object for each numeric code. Several codes share a class. 100, 200, 700, 800 and 902 all become UserAdminMessage. A long run including 1035–1039 and 10016–10022 becomes ConferenceRequest. 10008 reuses the header itself. Anything unmatched falls through to the default branch, which throws ClassNotFoundException with the code in the message. The logic is fine. The trouble is that it is written entirely in bare integers, so anyone reading it has to cross-reference every value by hand.

The project probably already has a MessageConstants class that names these codes as CODE_* fields. If so, the fix is to use those names in the case labels instead of adding a second set of definitions. Duplicating the values locally, or writing comments beside each literal, would leave two sources of truth that could drift apart. Using the shared names means that a reader of the serializer and a reader of the code that sends messages see the same vocabulary. Before relying on this I need to open MessageConstants and confirm each name carries exactly the number it replaces. For example, CODE_LOGIN_REQUEST has to be 10001, CODE_KEEP_ALIVE 10008, CODE_ECHO 99999 and CODE_SET_SUPPORT_USER 902. A single mismatch would quietly send a code to the wrong class.

Java case labels must be compile-time constants, so every field I use has to be a static final int initialised with a constant expression. If any is computed at runtime, the switch won't compile. That is a useful safeguard, but I still need to check it. The compiler will also reject duplicate labels. If two names in the constants class turn out to share a value, that surfaces at build time rather than at runtime, and the grouping would need rethinking.

I'm deliberately keeping the existing structure intact. Codes 103 and 106 both map to ChannelRequest in separate one-line cases. 109 and the 110/111 pair both produce RemoveChannelMemberMessage in separate groups. These could be merged, but merging is a separate tidy-up. Keeping the shape the same lets a reviewer compare the old and new versions label by label and see that only the names differ. The same applies to odd spellings already in the constant names, such as CODE_PRESENSE_REQUEST and CODE_SERVER_STASTICS_BROADCAST. I'll use them as they are defined instead of renaming them here. The default branch and its ClassNotFoundException text stay exactly as they are.

No other file should need editing. This only consumes names that probably already exist. I should still confirm that MessageConstants is reachable from this class, either in the same package or via an import. If it isn't, one import line is needed.

A test should pin down the mapping itself. For every code in the switch, it should feed a header carrying that code and assert the runtime class of the produced message. It should also cover the special case where the keep-alive code returns the header object itself. Finally, it should assert that an unlisted code still throws ClassNotFoundException. Such a test would have passed against the numeric version, and it must still pass afterwards. That is the evidence that the renaming changed nothing observable.